In MainA3Fragment, and in MainA1Fragment and MainA2Fragment as well, the calculation-method field is spelled `jisuanfanghshi`. The stray "h" makes the pinyin-style name inconsistent with the other fields. It should be spelled correctly in all three fragments so the name reads clearly and can be searched reliably.

MainA3Fragment keeps a private `jisuanfanghshi` set to "根据贷款金额计算". This screen never changes it. It is passed as the second positional argument to MainA0DataEntity. MainA1Fragment and MainA2Fragment declare the same misspelled field. They also assign it in their mode pickers and compare it against "根据贷款金额计算" in the enter click handler. The extra "h" breaks the pinyin pattern of the neighbouring fields like `shangdaizonge` and `fangwuzongjia`. It also means a search for the correct spelling misses all three files.

I'm renaming the field to `jisuanfangshi` in every declaration, assignment, comparison and constructor call across the three fragments. I'm leaving the string values alone, because the click handlers rely on exact equality with the picker strings. The field is private, so a full rename in each file is enough. It's still worth a quick search for any other uses of the old spelling. Behaviour stays the same: the argument order into MainA0DataEntity is unchanged. A test could check that each fragment builds the entity with "根据贷款金额计算" by default.